Every view-binding class in the app that has no bound variables, such as the web view, FAQ, news, videos and support fragment bindings, repeats the same dirty-flag and no-op override code. Each new binding means copying it again, and the copies can drift. These classes should hold only their views, with identical behaviour.

Each of these BaseBinding subclasses keeps a public `dirtyFlags` field that starts at -1. `invalidateAll` sets it to 0x1 and calls `requestRebind`, `hasPendingBindings` reports whether it is non-zero, and `executeBindings` clears it. `setVariable` and `onFieldChange` always return false. None of these classes has variables or observable fields, so the copies are identical. The natural place for this behaviour is BaseBinding. I would rather put it there than write another helper or subclass that each binding would have to opt into. In `FragmentWebViewBinding`, only the constructor and the view fields stay.

This only compiles if BaseBinding supplies concrete versions of these five methods and the flag. I still need to check whether they are abstract there today. I also need to make sure nothing reads `dirtyFlags` directly on a subclass, since the field is public. Any binding that does bind variables must keep its own overrides. A test should pin down the inherited behaviour. A fresh binding reports pending bindings. `invalidateAll` requests a rebind. `executeBindings` clears the pending state. `setVariable` returns false for any id.